When pushing vouchers to GL fails, either for merged voucher groups or for one-to-one voucher batches, the sub-task just returns its result as if it had finished normally. The task should fail outright instead, with a message that gives the request id and how many groups or batches failed, so callers and operators see the failure.

Right now, when the merged-voucher step ends with failures (errorList1), the sub-task waits for the outstanding futures and then returns pushResult. It does the same when the one-to-one step ends with failures (errorList2). Whatever wraps this task probably treats a normal return as success. The failure therefore shows only inside pushResult, and that is easy to miss. I'll keep the wait_for_all_thread_done(futures) call so the worker threads still drain first. After that I'll throw an Exception instead of returning. The message names the step, the requestId and the failed count from the matching error list, so the two cases are easy to tell apart in logs.

I'm throwing rather than setting a flag on pushResult because the method already stops at that point. Whoever calls it still needs a look to confirm it catches the exception and marks the task failed. A test should force failures in each step and check that an exception is raised, that its message carries the requestId and count, and that stepMeter.stepCompleted() is not reached for the failing step.